Several configuration C-body generators wrap every getAdapter lookup in an explicit cast to the interface they already ask for. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and the generated globals should stay exactly as they are now.

In this class two lookups cast their result. getAllocatable().getConfiguration().getAdapter(IConfigurationInterruptSource.class) is cast to IConfigurationInterruptSource, and getAllocatable().getAdapter(IAllocatableOptionSource.class) is cast to IAllocatableOptionSource. Since the same cast-free calls must still compile, getAdapter probably returns the type of the class it is passed, which makes these casts redundant. I drop them and leave the declared variable types as they are. With the same types on both sides, nothing changes at runtime: the null check on intSource stays, and so does the non-short-circuit "|=" over the options in getCallbackEnable.

The same cleanup goes into the sibling generators (DMAC, MSPI, DTC and others), covering IInterruptHandler, IConfigurationOptionSource and interrupt-info service results as well. I keep the casts on the toArray()[0] elements, because toArray returns Object[] and those casts are still needed. The build is the real check here: it must compile with fewer warnings, and any existing tests of the generated globals should pass unchanged.